When SystemMsgFragment is created through its no-argument constructor, menusData stays null and initData crashes reading menusData.getType(). The fragment should instead open normally, with no adapter category set, because a missing menu should never bring down the message screen.

Right now the no-argument constructor of SystemMsgFragment leaves menusData null. loadData already handles that by requesting nothing, but initData ends by calling messageAdapter.setCategory(menusData.getType()) behind a check on messageAdapter alone. That check can never be false, because messageAdapter.setEmptyView(emptyView) has already dereferenced the adapter just before it. So the real null risk, menusData, goes unchecked, and the fragment throws as soon as it initializes.

The smallest fix is to require menusData as well before setting the category. With no menu, the adapter simply gets no category, and the empty view is still set up. I leave the redundant messageAdapter check in place but rewrite the comment to say only the menusData half can fail. The constructor's Javadoc also has to stop promising a throw. A test should build the fragment with no arguments, run initData, and confirm it does not throw and that setCategory is never called.